The match list screen's code is hard to follow because its local variables have one- or two-letter names like fr, b, obj, arr and m. This is true both in the tap handler that opens a member's public profile and in the callback that parses the match list and delete responses. Readers have to keep translating these names in their heads, which makes review and later fixes slower. The variables should get descriptive names, matching how the similar "maybe" list screen reads. Behaviour must stay exactly as it is: same requests, same parsing, same navigation, same alerts.

Right now the item click listener in Matches builds a ViewPublicProfile fragment in a variable called fr and its arguments in a Bundle called b. It puts the tapped row's user name under "username" and replaces the content frame, adding the transaction to the back stack. In successCBwithMethod, the response is parsed into a JSONObject called obj. For the "displayMatchUserProfile" tag, the "response" array goes into arr. Each element is then assigned back into obj and copied field by field into a Match called m, which is appended to alist. For "deleteMatchUserProfile", obj is still the top-level object and only its "status" is checked. Nothing is broken. The problem is readability: obj means two different things within a few lines, and the short names hide which type each variable holds.

I'm limiting this to a pure rename: fr becomes fragment, b becomes bundle, obj becomes json, arr becomes jsonArray and m becomes match. The code also suggests bigger tidy-ups, such as a separate variable for the loop element instead of reassigning the outer one, or dropping the pointless new JSONArray() that is immediately overwritten. Each of those changes the code's shape rather than just its names. Mixing them in would make the review harder to check at a glance. A rename that keeps every statement in place can be verified line by line, and that is what I want here.

The main risk in a rename like this is a missed use. The json variable is reassigned inside the loop and read again in the delete branch. Every occurrence has to change together, including the status checks in both tag branches. Otherwise the code either won't compile or, worse, would pick up a stale binding if a similarly named variable existed. Because the two tag branches are exclusive, the delete branch still sees the top-level object after the rename, just as it does now. The key strings passed to getString and putString must not be touched. Neither may tag names like "displayMatchUserProfile", since the server and ViewPublicProfile depend on them.

The MayBe fragment has the same click handler and an almost identical parsing callback. It should get the same names: fragment, bundle, json and jsonArray, plus visitor for its Visitor objects. That way the two screens keep reading alike and anyone comparing them sees the same vocabulary. Other list fragments probably follow the same pattern too and deserve a look later, but they are outside this change.

Since behaviour is meant to be identical, the check is mostly that the project compiles. Beyond that, the existing flows should still work. Loading the match list should fill alist and show the rows. Tapping a row should open the public profile for that user name, with Back returning to the list. A successful delete should still remove the entry at deletePosition. A test with a canned success response should get the same Match fields before and after the rename.